Several pager adapters, including UserCenterFollowedActivity's inner PagerAdapter, extend and import a class named `m_2` from androidx.fragment.app. That name is unclear and does not match the AndroidX API. They should reference the proper public fragment pager adapter class so the code compiles cleanly and reads plainly.

UserCenterFollowedActivity's inner PagerAdapter builds one page per entry in its titles array. It extends `m_2`, imported from androidx.fragment.app. That is not a recognizable AndroidX type, so the base class's behaviour is unclear to anyone reading the adapter. It also ties the code to a name the library does not document. The adapter already works like the standard state-saving fragment pager. It takes a FragmentManager, and elsewhere the same `m_2` is constructed with a behavior argument of 1, whose comment says only the current fragment is resumed. So FragmentStatePagerAdapter is the right public class.

Rather than adding an alias or a wrapper class, I swap both the import and the extends clause directly. The same rename is needed in every other adapter that references `m_2`, both Java and Kotlin. The constructor and overrides in this adapter should stay untouched. A quick check is that the project builds and the followed-user tabs still page correctly with the right titles.